Several of our Robolectric screen tests each carry their own private copies of the same small helpers. These cover typing into a field, reading a field's error, picking an item from a dialog list, handing a finished screen's result back to its caller, and collecting every view of a type under a root. The copies have started to drift apart, and each new test tempts another copy. I want these helpers to live once, alongside the other shared test utilities, so every test class uses the same behaviour. Nothing a test checks should change.

Right now RegistrationTest ends with a block of private helpers. There are two overloads of handBack: one takes the finished activity and the caller and uses the finished activity's own intent as the request, and the other takes an explicit request. Both assert that the finished screen is finishing, pass its result code and result intent to the caller through receiveResult, and then idle. The block also has pick, which fetches the AlertDialog behind a DialogFragment by tag, performs an item click at a position and idles. It has a static type, which sets text on an EditText; a static error, which returns a TextInputLayout's error or null when it is empty; and a recursive find. FamilyGroupTest keeps its own copies of pick, type and handBack, plus a dialogButton helper. Other tests such as TableBookingTest still cast to EditText inline.

The cause is simply that AppRun, the shared base these tests extend, never grew these helpers, so each test wrote its own. I am moving them into AppRun as protected members rather than creating a separate utility class. The tests already call tap, fill, follow, idle, waitUntil and app() on the base as inherited members, and pick and handBack depend on idle(), which is an instance method there. Keeping them in the base means call sites read the same as before, without a qualifier.

I am renaming the view collector from find to findAll. The new name says plainly that it returns every match in a list, not a single view, and it leaves room for a finder that returns one view without an overload that differs only in return type. RegistrationTest has three call sites: the date-picker NumberPickers, the TextViews in the photo picker sheet, and the crop screen's Buttons. All three switch to the new name.

The behaviour has to carry over exactly, and ordering matters most. The current walk adds the root first when it matches the type, then visits children in index order depth-first. The test relies on that order: wheels.get(0) gets the value 4 and wheels.get(1) gets 1990, and the last Button in the crop screen is the one tapped. If the shared version walks in a different order, those indexes would point at other views. handBack must keep its isFinishing assertion and both overloads, since RegistrationTest has the two-argument form and FamilyGroupTest passes the request explicitly. error must still map an empty error to null so that assertNull checks keep meaning "no error shown".

With the helpers gone, RegistrationTest no longer needs its imports of TextInputLayout, FragmentActivity, View, ViewGroup, EditText and ArrayList. The base gains imports for TextInputLayout, AlertDialog, EditText, ArrayList, List and assertTrue. FamilyGroupTest drops its duplicates and its now-unused imports. TableBookingTest can switch its inline EditText casts to type. I should check whether any other test class defines a private method with one of these names and a matching signature. Since it would be private, it could neither override nor hide the protected base method; Java rejects such a declaration for assigning weaker access privileges, so that class would no longer compile. Those copies should go too.

There is no new behaviour to test. The existing registration, family group and table booking tests are the check. They should compile against the base helpers and pass unchanged, and the date-of-birth wheels and the crop button in particular confirm that findAll keeps its order.